When a test series has a decimal price value, for example a pre-GST amount such as "422.88", the screens that list its tests fail to show the buy-now bar properly. Any price that parses as a positive number, paise included, should still offer the series for purchase.

Several screens decide whether the buy bar stays visible by parsing a price string as an integer. NewTestTitleFragment uses Integer.parseInt on getPrice(testSeriesModel). The subjective, quiz and PDF fragments call toInt() on offerPrice. Any string with paise, like "422.88", throws NumberFormatException. That breaks the screen instead of leaving the buy bar shown for a paid series. I suspect getPrice returns the pre-GST figure in some cases, which explains why the decimal shows up here. I still need to check that.

The simplest fix is to parse with toDouble() in all four places and keep the existing "<= 0 hides the bar" rule as it is. Then zero and negative prices still hide it, decimals parse, and non-numeric strings still throw. The comments need to say the value must be numeric rather than an integer. A test should open a series with isPaid "0", offerPrice "499" and priceWithoutGst "422.88", wait for the list to render, and assert that buy_now_in is visible.